Changing the server setting at runtime currently throws away the HTTP setup and builds a new one the next time a service is requested, so the app can accumulate several HTTP clients over its lifetime. I want one shared client for the whole app. Every request, including those from services created before the change, should still go to the currently configured server.

Today the serverUrl setter sets the cached retrofit to null, and the synchronized retrofit() function rebuilds it on demand. Each rebuild creates a new OkHttpClient, with its own connection handling, and a new Retrofit whose base URL is the current serverUrl. But the interceptor already reads HttpUrl.get(serverUrl) on every request and rewrites the scheme, host and port, as its own comment says, so that repository singletons holding older services follow the setting too. That makes the invalidation redundant. All it achieves is extra client instances and two routing paths, one through the base URL for new services and one through the interceptor for old ones.

I'll make retrofit a single `by lazy` value. Kotlin's default lazy is synchronized, so it keeps the thread safety that @Synchronized gave. serverUrl becomes a plain var. The base URL is fixed at whatever serverUrl holds on first use, and from then on the interceptor is the only thing that moves requests to a new server. One consequence is that only scheme, host and port follow a change. A server value with a different path prefix would probably not be picked up, for old services or new ones. Code elsewhere that relied on assigning serverUrl to force a rebuild, tests for example, still needs a look. A test should change serverUrl, then check that services obtained both before and after the change send their requests to the new host and port.